The "earnings start" prompt on the roll-in screen shows an impossible date near month end. For example, on the 30th it says "month 32nd", because it adds two to today's day number and leaves the month unchanged. The prompt should show the real date two days from now, with month and year rolling over correctly.

Right now Rollin builds the prompt from two formatted copies of the current moment. The "MM" formatter gives the current month. The "dd" formatter gives the current day, which is parsed to an int, and then 2 is added. That arithmetic never carries into the month, so the last two days of any month produce a day past the month's end, paired with the old month. I want to compute the target date once by taking a Calendar instance and adding 2 to DAY_OF_MONTH. Calendar normalizes the overflow into the month and year. Then I format both month and day from that same calendar.getTime(), so the two parts can never disagree, and drop the "+ 2". Patching the integer with month-length checks would just reimplement Calendar badly, and it would get February and leap years wrong.

The Date import is no longer needed here. The same bug is copied in the other apps' Rollin screens, so they need the same fix. A test should fix "now" at dates such as Jan 30, Feb 27 in both leap and non-leap years, and Dec 31, then check the prompt's month and day, including the rollover to January.